The WeChat share helper in MineFragment takes a Boolean parameter named `Type`. The name is capitalised like a class and says nothing about what true means, so callers can't tell which share target they get. Rename it so true clearly means posting to Moments (the friends circle) rather than a chat.

Right now shareWeChat(Type: Boolean) builds a SendMessageToWX.Req. When `Type` is true it sets req.scene to WXSceneTimeline, and otherwise to WXSceneSession. The comment above the method names both targets, 朋友 and 朋友圈, but never says which value picks which. A capitalised `Type` also reads like a type name. Anyone calling shareWeChat(true) has to open the body to learn that true means the timeline. I'll rename the parameter to `friendsCircle` and use that name in the scene expression.

I'm keeping the Boolean rather than switching to an enum or two separate methods. Only two targets exist, and a descriptive name fixes the readability problem with the smallest change. Call sites pass the value by position, so they keep compiling. I'll still check whether any caller uses the named-argument form `Type =`, because that would break. Behaviour doesn't change: true still maps to WXSceneTimeline and false to WXSceneSession. A test, if added, should check exactly that mapping.